Calls to DravonixText pass the text style and colour under many different argument names: font, textStyle, type, fontStyle, dravonixFont, and textColor or contentColor. Callers should use one consistent pair, style and color, so call sites read alike and are easier to maintain.

In TopInfoCompose, all four DravonixText calls pass the typography as font: the "잔여 수량" label, the count, the "멤버십 기간" label and the period. The colour already goes in as color. Across the codebase the same parameter shows up under several spellings. Some sites use font or textStyle, others use type, fontStyle or dravonixFont. Some pass colour as textColor or contentColor. The wanted convention is style and color, which match the Compose Text naming, so I rename font to style in these four calls. The values stay the same, for example DravonixFont.b4r12 and DravonixColor.g80, and so do the spacers and the existing comments about a zero count and an empty period.

Every other caller that still uses an old name has to move over as well, probably including ones beyond those I've checked. DravonixText's own signature also needs a look, because a caller left on an old name would fail to compile. A test does not need to check much beyond that the build compiles and the rendered text keeps the same style and colour.